The parser keeps one VAST value in a field and getter named as the ad's title, but that value is really the advertiser's name. Callers such as the player's top bar and the tests therefore read it as a title. The field and accessor should be named for what they hold, so readers and callers use it correctly.

Today XmlParser checks each tag against an encoded name. When one particular tag matches, it reads the text, stores it in adTitle, which getAdTitle() returns, and then logs it with a fixed prefix. Parsing and storage are correct. The value is the advertiser, though, so the name misleads anyone using it. VpaidLayout passes it to addBar for the top bar, which probably makes that bar look like a title when it names the advertiser. I rename the field to advertiser and the getter to getAdvertiser().

XmlParser is a package-private final class, so I see no need to keep getAdTitle() as a deprecated alias next to the new getter. Renaming outright keeps the API small. The tag match, the log prefix and readText stay as they are, so behaviour does not change. Every caller has to move to the new name: VpaidLayout's top bar and the VideoTest assertion. A search for other uses of getAdTitle is still worth doing. The test should still check that the sample VAST yields "Shop" through getAdvertiser() and that getAdDescription() stays null.